The toolbar's foreground notification service holds a wake lock on every install where the user has never touched the "keep awake" setting. This keeps the device awake and drains the battery without the user asking for it. The wake lock should only be taken when the user has turned the option on. The service should also stop relying on the old resource helper and follow the renamed search setting, so it stays in step with the rest of the module's migration.

At present, `updateWakeLock` reads `KvStore.getBoolean("wakeUp", true)`. If the key was never stored, `wakeUp` is true and the service creates a wake lock through `PowerManager`. That means the wake lock is opt-out when it should be opt-in. The fix is to flip the fallback to false. Users who explicitly saved true still get the lock. Anyone without the key no longer does. The branch for `wakeUp` false probably releases any lock already held, but I need to confirm that so a running service does not keep a stale lock after the setting changes.

Two other pieces ride along with the module-wide migration. The notification title and text for both `startForeground` calls, the channel one and the plain one, are read through `ResUtils.getString`. I switch them to `AppContextHolder.getString` with the same resource IDs and drop the `util.ResUtils` import. I am not keeping a shim, because other files are already moving to `AppContextHolder` and `KvStore`. Also, in `SearchUtils` the field that receives the local music directory list has been renamed to `localMusicDir`, so the assignment after reading "localList" has to target the new name. The stored value still replaces the default list wholesale and is never merged with it. Any other readers of the old field name still need a look.

Tests should pin down three things. With no "wakeUp" key, no wake lock is acquired, which the PowerManager shadow can check. With the key set to true, a lock is held. A stored "localList" ends up in `SearchUtils.localMusicDir` unchanged, and a missing one yields the default list.